The no-network fragment looks up its retry button and inflates its default layout using hard-coded numeric resource IDs. These numbers silently break whenever the generated resource table shifts. It should refer to the layout and view through the app's symbolic R references so the IDs stay correct across builds.

Right now NoNetworkFragment compares v.getId() against the literal 2131427346 in onClick and passes the same literal to findViewById. When no custom_layout_id argument is given (a missing bundle or key yields 0), it falls back to inflating 2131623971. These values are correct only for one particular build of the resource table. Adding or removing any resource can renumber them. The fragment would then inflate the wrong layout or never find the retry button, and because of the null check the button would just fail quietly.

I'll replace them with R.id.retry_button and R.layout.no_network_fragment_custom_layout_id. Those resources need to exist under those names in the layout XML, so that still needs checking. The file's imports need a look too: the fragment must be able to resolve the app's R class, as the sibling files do with com.salesforce.chatter.R. Behaviour should stay identical. A test should pin down that the default layout inflates when the argument is absent, that a custom layout without the button still inflates, and that a click on the retry button reaches retryListener.